The AI features are free right now: a face-image template job and a chat message go through whatever the user's coin balance is. Each should cost coins, taken from the balance when the request succeeds: the template's price for a job, one coin for a chat message. With too few coins the user should see "金币不足，请先充值" and nothing should be created. Without this the feature can't earn anything.

Today AIJobTest uploads the face image, waits out the button's 500 ms repeat-click guard, taps once, and expects the push screen to finish and a single `_ai_jobs` entry to appear on the user. No balance is looked at anywhere in that path. The test template costs 10 coins, so I want the test to show two things. First, with no balance, a tap shows the toast "金币不足，请先充值" and leaves the user without `_ai_jobs`. Second, after the balance is set to 25, a tap submits the job, closes the screen and leaves the balance at exactly 15. The chat test gets the same shape: refused at zero, then a balance of 5 ends at 4 after one message. That means the fake server and the real submit paths both have to change.

I think the charge belongs with the server, as part of the same submit, so the check and the deduction can't get out of step. The client then only shows the toast when the server refuses, rather than checking the balance itself. A refused submit must not record a job or a message. A successful one must deduct exactly once. The second tap has to come after another `Thread.sleep(600)`, or the repeat-click guard will swallow it. The balance is compared as a double with a delta of 0.0, so the stored value must match exactly. The method names now say that the action is paid.